The paid helper in FeedJobsTest, which waits for rewards to land in a ledger, ends with an unreachable fallback that claims zero rewards. Its last attempt also returns without a final main-looper idle. Tests should always see the ledger's real count after the full wait.

Right now paid polls up to 20 times. Each pass counts occurrences of name in ledger(token) and returns the count as soon as it reaches expected or on the pass where i is 19. Otherwise it idles the main looper through shadowOf and sleeps. Because of the i == 19 exit, the trailing return 0 can never run, yet it reads as if a timeout means "nothing paid". That could mislead anyone editing the loop. The final pass also counts without first draining the looper, so work posted just before it is never given a chance to finish.

I'll make the loop only break early once the count reaches expected. After the loop I'll do one count and return it. That gives a single place where the result comes from, and the last pass gets its idle and sleep before that count. On success the ledger is read twice, which is cheap for a test. A test that expects a reward should now see it even if it arrives during that final idle. A test that expects none still gets the real count.